The snackbar in showSnackBar sets its message colour with a bare -1. That only reads as white if you know the ARGB encoding, and the Javadoc has to explain it. Please make the white text colour obvious from the code itself, with the same result on screen.

Right now showSnackBar returns early until mainCoordinatorLayout is set. Otherwise it builds a short Snackbar, finds the view with R.id.snackbar_text, and calls setTextColor(-1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct but the intent is hidden, and the Javadoc spends a sentence decoding the literal.

Color.WHITE is defined as that same 0xFFFFFFFF, so switching to it changes nothing at runtime and states the intent directly. Color needs an import if the file doesn't already have one. I'd rather use the platform constant than a local constant or a colour resource, because a resource would mean a lookup and a new file for no gain. The comment then only needs to say that the text is opaque white. The early return and the exception handling stay as they are. A test could check that the snackbar text view's current text colour equals Color.WHITE after the call.